Several Robolectric test classes for the universe installation each carry their own copy of the same screen helper. It draws the window a few times, lets the main looper run, and returns the view of the screen the NavHostFragment shows. Every copy has to be kept in step by hand. I want a single definition that all of these tests share, so the draw-and-settle behaviour stays the same everywhere.

In UniverseInstallationTest, screen draws the activity's decorView into a fresh ARGB_8888 bitmap three times, idling the main looper 50 ms after each draw. The Compose content only lays out its hosted screens when it draws. The helper then returns the primaryNavigationFragment's view. PortalPreparationTest, PortalPicRidTest and PortalRegistrationTest repeat this nearly word for word. PortalRegistrationTest idles through its own idle(1) instead, and I still need to check that this matches the 50 ms step before unifying it.

I'll put one drawnScreen next to seedNetworks in the shared internal helpers. I'll keep each class's private screen as a one-line delegate so the many call sites don't change. The shared function uses host(activity), so host must be reachable from that file, probably as an existing internal helper; I'll confirm. Its edge cases don't change: it still fails if the decor view has zero size or there is no primary navigation fragment. No new test is needed. The existing tests passing unchanged is what pins the behaviour down.